In the all-comments dialog and on the dynamic detail screen, expanding a comment's replies ("show more replies") writes its list of already-shown reply ids into the same state that other comment loading probably depends on. The two uses can corrupt each other's exclusion list. The reply expansion should keep its own record of which inline replies to skip, so neither loading path interferes with the other.

Right now, when a row's inline replies are prepared, the code resets `notInIds` to an empty string and rebuilds it as a comma-joined list of the inline reply ids, for example "31,33". `getMoreApply` then sends that value as the `notInIds` parameter, with `parentId`, `pageSize` 5 and `pageNum` fixed at 1, so the expansion skips replies that are already visible. The problem is that `notInIds` is a shared field and is not owned by this flow. Another loader probably reads or fills it too, maybe top-level comment paging, so whichever code touches it last decides what the other sends. `DynamicDetailAct` has the same pattern and the same risk.

I don't want to rename the shared field or touch its other users, so I'm adding a private `replyNotInIds` next to `getMoreApply` in both classes. The reply-building loop writes only to that field. The request still sends it under the server key "notInIds", so the API contract stays the same. If the field is empty, the parameter is left out, as it is today. I also need to update the comments that mention `notInIds`. A test should check that expanding replies leaves `notInIds` untouched, and that the expansion request carries only that row's inline reply ids.